In the purchase-return entry screen, several nested listener classes have names that say the wrong thing about what they do. The watcher on the "other charges" amount field has a generic text-watcher name that does not mention that field. The two handlers for the stock-count lock dialog are named as if they lock the account set, but they handle "去解锁" (go unlock) and its cancel. Give these classes names that match their roles so the lock and unlock flows are not confused during maintenance. Behaviour must not change.

The activity wires behaviour through small static nested classes that each hold a reference to PurchasedReturnAddActivity. Three of them have misleading names. EditTextWatcher is attached only to otherAmtEdit, and its own doc comment says it recomputes totals when other charges change, yet the name would fit any text field. GoLockListener and CancelLockListener are passed to confirm() in the state 3 stock-take branch, shown when PermissionUtil.isStockTakeLocked() is true. They are the positive "去解锁" button, which per its comment opens the locking stock counts and closes the screen, and the "取消" button, which also closes the screen. Calling them "Lock" suggests they apply a lock, which is the opposite of what they do.

This is a rename only. I'll call the watcher OtherAmtChangeListener, after the field it serves and the "Listener" suffix the sibling classes use, and the dialog handlers UnlockListener and CancelUnlockListener, which read naturally next to the "去解锁"/"取消" labels. I'm keeping them as separate static nested classes rather than merging or inlining them as anonymous classes, because the file's pattern is one static class per callback with an explicit activity field. That pattern avoids an implicit outer reference, and changing it would go beyond a rename.

Each class is referenced in two places: its declaration with the matching constructor, and one use site. The watcher is used in the otherAmtEdit.addTextWatcher call, and the dialog handlers in the confirm() call. The class bodies, the comments, and the confirm() arguments (message, button labels, order) stay as they are. LockedAlertListener in the else branch really does handle the "locked" alert, so its name is fine. Before finishing I still need to search the project for any other reference to the old names, such as reflection, ProGuard keep rules or another class that uses these package-private nested types, since other files could in principle reach them.

There is no behaviour to test beyond checking that nothing moved. A compile confirms the references line up. A manual or instrumentation check should still confirm that typing in the other-charges field updates the totals, and that in the stock-take-locked state both dialog buttons act as before.